The mastery label views use inconsistent names to look up their score-based theme colours. One calls ThemeColors.fromProgress and another calls ThemeColors.fromScore. They also resolve the background colour through a different helper. Both labels should choose their colours the same way from a score, so the code is uniform and easier to maintain.

At the moment MasteryLabel gets its colours from ThemeColors.fromProgress(value), and MasteryCornerLabel uses ThemeColors.fromScore(score). MasteryCornerLabel also matches on the variants Low, Medium and High. Both views pass colorHolo to requireAttrColor(context, ...) to get the background. The theme API is being unified around a single themeForScore function, with variants named by colour: RedTheme, YellowTheme and GreenTheme. The colour helper becomes the extension context.requireColor. I'm switching both views to the new names rather than keeping aliases, so there is one way to get a theme.

The rounding stays the same: the value plus 0.5f, then truncated. The theme is still picked from the unrounded value. The when expression in MasteryCornerLabel has to stay exhaustive over the renamed variants. Other callers of the old names probably exist and still need checking. A test should confirm that each score band maps to the same text colour, background and low/medium/high string as before.